After the WorkManager upgrade to work-runtime 2.11, the location updates job test no longer compiles. The test builds its worker by hand, and it uses a WorkerParameters constructor and a default worker factory accessor that the new library version no longer offers. The test should build and run again against the new library. It should still check that a fix from the LocationManager is stored and uploaded.

The test builds a WorkerParameters directly. It passes an id, empty input and tags, RuntimeExtras, a run attempt count, an executor, a WorkManagerTaskExecutor and WorkerFactory.getDefaultWorkerFactory(). It then calls doWork on a LocationUpdatesJobService on its own thread. Under 2.11 the constructor signature has changed and the static default factory accessor is probably gone, so the call no longer matches. The constructor now takes an extra int after the run attempt count, which I set to 0. It also takes a coroutine dispatcher next to the executor, which I get from kotlinx.coroutines' ExecutorsKt.from(executor). For the factory, I take the default one off a freshly built Configuration, which is the supported route.

I could stop building parameters by hand and let WorkManager run the worker, the way the catalogue test now does. That would pull in network callbacks and process-name setup, and none of it matters for a plain doWork call. The assertions stay as they are. The test should still pin down that doWork's result is collected and that the fix reaches storage and the stub backend.